DownloadTask2 has its own private helper that drains an InputStream into a byte array. The same job is already covered by a stream-reading utility that the project can use. The duplicate helper should go, and downloads must behave exactly as they do now.

Today DownloadTask2 looks at downloadSize. If the size is known, it allocates a buffer of that size and calls readFully on the DataInputStream. Otherwise it falls back to the private readAll method. readAll copies the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. That is a hand-written version of Kotlin's ByteStreamsKt.readBytes, which the project can probably call already, since other classes use kotlin runtime types. I'll call readBytes straight from the else branch and delete readAll. After that, ByteArrayOutputStream, IOException and InputStream have no users left, so their imports go too.

The known-size branch and the finally that closes the stream stay as they are, and so does the catch that reports through CrashGuard. I'm not adding a new wrapper method, because that would just bring the duplication back. A test should stream a body with an unknown size that is larger than one chunk and check the bytes match exactly. It should also cover an empty stream returning an empty array.